Debug messages sent through `Utl.d` never reach logcat, even when the app is built debuggable. `Init` prints "Log out enabled", yet later messages are still dropped. Debuggable builds should log through `Utl.d`, and release builds should stay quiet.

Right now `Init` looks up the package's `ApplicationInfo` and checks `FLAG_DEBUGGABLE`. When the flag is set it only writes "Log out enabled" to the tag and never turns `nowDbgMode` on. The existing comments say `Init` clears `nowDbgMode`, and `d` only calls `Log.d` when that field is true. So every `d` message is dropped, whatever the build. The fix is to set `nowDbgMode = true` in the debuggable branch, right where the enable message is logged. The flag check is already there, so I don't want a second check or a separate setter. Release builds still get the cleared value, and the lookup's `NameNotFoundException` path needs no change. I'll reword the comment on `d` to say it depends on `Init` finding the package debuggable.

A Robolectric test should flip `FLAG_DEBUGGABLE` on the shadow package info and run the check both ways. With the flag set, `Init` should return true and one `d("hello")` should leave exactly that message under the tag. With the flag cleared, `Init` should return false and nothing should be logged under the tag. The test needs to clear `ShadowLog` after `Init` so the enable message doesn't count. Because the field is static, each test has to call `Init` itself and not rely on state left by the other.